The K-line touch listener interface in KLineChartController is named `onKLineOnTouchListener`. It starts with a lowercase letter and repeats "On". That breaks Java type-naming convention and reads oddly next to `OnMinuteLineOnTouchListener`. Give it a conventional, cleaner name that Java and Kotlin callers can use.

KLineChartController declares a nested interface `onKLineOnTouchListener`. That type is used for the public `klineTouchListener` field, the return type of `getKlineTouchListener`, and the parameter of `setOnKlineOnTouchListener`. The lowercase start makes it look like a method or variable, and the doubled "On" is redundant. I'm renaming the type to `OnKLineTouchListener` and updating all three uses in this class. The interface's methods stay as they are, so implementations only need to change the type name they reference. I'm deliberately leaving `setOnKlineOnTouchListener` and `OnMinuteLineOnTouchListener` alone so the change stays limited to the one badly cased type and setter callers don't churn.

This is a source-breaking rename, so every implementer and reference has to follow. ViewShopPriceFolat's `touchListener` declaration and its anonymous object need the new name. Other Kotlin or Java users of the type still need a search across the project. No behaviour changes, so the real check is that everything compiles and that a listener set through the setter still receives `onKLineSelected` and `onTouchEnd`.